The music list's preview player needs the same 15-second rewind and fast-forward controls that the recordings list already has. The behavior must match exactly. Rewind never goes below zero, and fast-forward never goes past the track length. The playback tick continues from the new position. If nothing is playing, or the file can't seek, the user sees the matching "not supported" message and the position stays where it was. Today the clamping and seeking logic lives only inside the recordings list's click handlers. It can't be reused there, and copying it would let the two lists drift apart.

Today the recordings adapter wires two click listeners in convert, one for iv_play_back and one for iv_play_next. Each checks isPlaying() and player.isCurrentWindowSeekable(). Rewind subtracts 15 s and floors the result at 0. Fast-forward adds 15 s and caps it at totalTime. Each then calls player.seekTo(0, currentTime). If either check fails, the listener shows its own string resource through T.s. The two bodies are nearly mirror images, and both are buried in lambdas, so nothing else can use them.

I'll pull this into a single static helper that takes the player, the playing flag, currentTime, totalTime, a signed step and the unsupported-message id. It clamps once with max(0, min(totalTime, currentTime + step)), seeks, and returns the new time. In the failure case it shows the message and returns currentTime unchanged. Returning the value, instead of writing a field, lets each adapter assign it to its own currentTime. That matters because the music adapter has its own currentTime and totalTime, and the tick reads that field to count progress. I'm making it static and passing isPlaying() in, so it needs no adapter instance. A shared base class would be heavier, and the two adapters extend BaseQuickAdapter with different item types.

The clamp behaves like the old code at the edges. From 10 s a rewind lands on 0, and from 40 s it lands on 25 s. Fast-forward stops at totalTime, and the next tick then finishes playback and resets the row. If totalTime were ever below zero, the combined min/max would yield 0. The old fast-forward would have yielded totalTime there, so this is an unlikely divergence. Once assigned back, the returned value must keep feeding the tick.

The music adapter then gets a thin public skip(step, unsupported) that delegates and assigns to its currentTime. Its layout and callers still need wiring to the music row's buttons, which I still need to check. Tests should pin down the clamp at both bounds, a mid-range step in each direction, and the failure path: not playing or not seekable should return the same currentTime and never call seekTo.